Every colored water fluid currently renders with a fully opaque tint, whatever kind of water it is. Each water kind should instead render at its own opacity, so that translucent kinds actually look see-through. The client test must check the per-kind alpha and not a hardcoded opaque one.

At the moment the client test builds the expected fluid color as 0xFF000000 OR'd with NativeItemColors.rgb(water.color()). It then asserts that both the source and the flowing handler return exactly that value. The client initializer builds the registered tint the same way, so every water gets alpha 0xFF. The kind already exposes alpha(), and the initializer is switching to content.kind().alpha() << 24 OR'd with the masked rgb. With that in place, the test's hardcoded opaque alpha would no longer match any kind whose alpha is below 255.

I'm changing the test to compute the tint with the same per-kind expression rather than special-casing particular kinds. That way all 72 waters stay covered by one loop. Two things I still need to check. First, whether alpha() is always in 0..255: if it goes above that, the shift pushes bits past bit 31 and they are lost. Second, the test ORs in NativeItemColors.rgb without the & 0xFFFFFF mask the initializer applies. If rgb ever returns high bits, the expected value differs from what is registered, so that probably needs a look too. The test should keep pinning the exact ARGB value for both source and flowing, along with the translucent render layer assertion.